The helper that tells other screens the business-card list has changed is called `setAction`. It reads like a setter, not a broadcast, and the same name is used in several activities: CaptureActivityResult, NfcReadCardActivityResult, SinvoicePassCardResultActivity and EditFriendsBusinessCardActivity. Each of these helpers sends a reload broadcast after a save. Rename them so their purpose is obvious to anyone reading the save paths. Behaviour must not change.

Right now every save path ends with a call to `setAction`. That covers overwrite, overlay, add-new and the plain save when no duplicate name is found. The method builds an Intent with extra "id" set to 1, sets an action on it and sends it. In CaptureActivityResult the action is `ACTION`, and in EditFriendsBusinessCardActivity it is "heihei". The comment on the CaptureActivityResult version already says it broadcasts so that listening screens can reload. Still, the name suggests it only sets a field, so readers of the dialog's switch can misread what happens before `finish()`. I'm renaming it to `sendCardsChangedBroadcast` everywhere it is defined. I'm keeping separate per-class copies rather than merging them into one shared utility. The action strings differ between classes, and merging would be more than a pure rename.

The NFC activity has no copy of its own. It calls the package-private static `CaptureActivityResult.setAction`, so its four call sites have to follow the rename in CaptureActivityResult or they won't compile. The private helpers in SinvoicePassCardResultActivity and EditFriendsBusinessCardActivity change independently. The intent contents, action strings and call order (toast then broadcast in CaptureActivityResult and SinvoicePassCardResultActivity, broadcast then toast in the NFC activity, then finish) stay as they are. Any remaining references to `setAction` in the project still need a search, since a missed one will fail the build. A test only needs to confirm that each save branch still sends one broadcast with the same action and an "id" of 1.